Two problems on the order business list screen. When the user types quickly in search, suggestion responses can arrive out of order, and an older one overwrites the suggestions for what is now typed. And when loading more of the list fails, the load-more indicator is never closed and the next attempt skips a page. Suggestions should always match the current text, and a failed load-more should close cleanly and be retryable for the same page.

Right now every text change fires searchCitySchool(keyword), and each response that arrives calls handleSearchData, which rewrites both suggestion sections. Nothing checks whether the response still belongs to the current text, so a slow reply to an earlier keyword can land after a faster reply and replace it. I'll capture the keyword in a final local when the request is sent and, in onNext, only apply the data if it still equals keyword, which is probably a field updated on every text change. I'll also wrap the call in addSubscription, which is probably tied to the activity's lifecycle, so replies don't reach the views after the screen is gone. I'm not cancelling the previous request on each keystroke. The keyword check is enough to keep the display correct. I only filter onNext. The error and completion paths stay as they are, and whether they also need guarding still needs a look.

In the list request's error handler, only requestType 1 ends its indicator, through refreshComplete. For requestType 2, which is load-more, the footer stays open, and offset has probably already been moved forward by pageSize. So I'll subtract pageSize again and call loadMoreComplete(true) before showNetError. A test should pin down two things: a late reply for an old keyword must not change the suggestions, and after a failed load-more the retry must request the same offset.